Across the app, short toast messages go through ToastUtils.c. That name gives no hint of what the call does, and it does not match the library's readable API. This covers validation prompts, upload success notices and server error messages, for example in CastDialogActivity.

Every such toast should use the library's clearly named short-toast call. Behaviour should stay the same: the same text, shown briefly.

Right now CastDialogActivity shows three toasts through ToastUtils.c: the "请选择视频" prompt when neither videoUrl nor imageUrl is set, the server's e?.msg in onError, and "上传成功" in onDataChange. Other files import com.blankj.utilcode.util.ToastUtils, so this class is probably the blankj utility too. That library offers showShort, which says directly what the call does. I'm switching every call site to ToastUtils.showShort rather than adding a local wrapper, because the readable library method already exists and a wrapper would only hide it again.

The error path passes a nullable string. The same nullable e?.msg goes to showShort, so whether showShort accepts null, and what it shows then, still needs a look. The same swap is needed across the other activities, observers and click listeners that use ToastUtils.c, including the Java GoodsClickListener. Afterwards I'll search for any ToastUtils.c left behind. A test should check that each path still shows the same text, and that a null message does not crash.